Leaving the PDF screen while a document is still downloading can crash the app. Progress updates and finish or failure messages keep arriving after the fragment has been detached, and they then touch a missing activity or views that are gone. Early progress events can also be lost. Downloads should report progress reliably while the screen is open, and quietly stop updating the UI once the user has navigated away.

Right now downloadPDF creates the DownloadHelper and starts its thread before it registers the DownloadListener. So the worker can begin firing callbacks before a listener exists, and the first progress reports may be missed. The progress callback runs on the download thread and calls Objects.requireNonNull(getActivity()). When the user leaves the screen mid-download, getActivity() returns null and that call throws. The static handler has a related problem: it dereferences weakReference.get() straight away. If the fragment has been collected, that is a null dereference. If the fragment is only detached, the handler writes to views such as download_loading_ll that no longer matter.

I will start the thread only after setDownloadListener has run. In the progress callback I will read getActivity() into a local once, return if it is null, and post the text update through that same reference. That avoids a second getActivity() call that could change in between. In handleMessage I will fetch the fragment once and bail out if it is null or !isAdded(). I am not cancelling the download itself. That would need changes in DownloadHelper, which I still need to look at. A test should finish the fragment mid-download and confirm there is no crash, then check that a message sent after detach changes nothing.